The level-selection screen in the steps activity is hard to read because of its naming. The parsed save data lives in a field called `c`, the per-level score thresholds in `cPreDefined`, and the dialog shown for a locked level is `showDialog2`. None of these names says what the thing holds or does, so anyone changing the unlock rules has to work out their meaning from context. I want these renamed so the code describes itself. Behaviour must not change: the same thresholds, the same unlock comparisons and the same dialog text.

The activity reads the stored data, splits it on a literal pipe with the regex "[|]", and keeps the pieces in `c`. Field 0 is the player's total score. It shows that score in `tvpoint` and builds `mItems` from `predefinedSection` and the threshold array `cPreDefined`. A level is marked open and starred when `Integer.parseInt(c[0])` is at least `cPreDefined[i]`. The click handler applies the same `>=` rule to decide whether to start the level or call `showDialog2` with the threshold. The comments already explain what these things mean. The names don't, and that gap is the whole problem.

I'm choosing names that match what each thing holds. `c` becomes `scores`, since it is the array of score fields parsed from storage. `cPreDefined` becomes `predefinedScores`, which pairs with the existing `predefinedSection` it is index-aligned with. `showDialog2` becomes `showLockedDialog`, because it only runs when a level's threshold isn't met. I considered a narrower field that stores just the parsed total. That would change how the data is held and parsed, though, and this work is meant to be a rename only, so the array stays an array and `scores[0]` is still parsed on each use. The `starsNumber` parameter name is odd for a score threshold, but its doc comment already explains it, so I'm leaving it alone.

The edge cases to keep intact are the comparisons themselves. The loop-time check must stay a strict `<` for locked and the click check a `>=` for open, so both paths agree at an exact threshold. For example, a score of exactly 39 opens level 4. The array values, including the final 300 that gates "To Be Continued", must be unchanged, and the loop still starts at index 1 so Level 1 remains always open with an empty threshold string.

Every reference has to move together. That means the field declarations, the `split` assignment, the `setText` call, the initial list build, the refresh loop, the click handler, and the private method's declaration and its single call site. All of these are private members of this activity, so no other file should need edits. I'll still search the project for the old names to be sure, for example in reflection or in any layout `onClick` attributes that might name `showDialog2`.

A test should pin down that behaviour is identical. Given stored data whose first field is a known total, it should check that the shown score text matches, that exactly the levels whose threshold is at most that total are marked open, and that clicking a locked level shows the locked dialog with that level's threshold. Boundary scores such as 38 and 39 are worth covering explicitly.